The permission screen is hard to read in two places. The settings-button callback takes a parameter named only `i`. The storage-permission branch compares the SDK version against a bare 33. Both should say what they mean so future maintainers don't misread them. Behaviour must not change.

In PermissionScreenActivity, `goToSettings(DialogInterface, int i)` is a dialog click handler. The int is the button identifier, which the standard listener calls `which`. Renaming it costs nothing and makes the signature self-explaining. The permission request branches on `Build.VERSION.SDK_INT >= 33`. That picks READ_MEDIA_IMAGES on newer systems, and READ/WRITE_EXTERNAL_STORAGE otherwise, both with request code 1234. The bare 33 only means something to a reader who remembers which release it is. `Build.VERSION_CODES.TIRAMISU` is that same value, so the comparison and its `>=` bound stay exactly as they are.

PermissionBottomSheet makes the same request with the same literal, and its comment ties it to the permission screen. I'll update it the same way so the two stay visibly identical. I'm keeping the request code 1234 as it is, since onRequestPermissionsResult ignores it and changing it is out of scope. Nothing functional moves, so existing tests should pass unchanged. Any test worth keeping pins down that API 33 requests only READ_MEDIA_IMAGES and API 32 requests the two storage permissions.